The app's settings holder is a class named q0_2 with fields f and g, filed under com.google.android.gms.internal.measurement. It looks like third-party library code, and the names say nothing about their purpose. Move it into the app's own prefs package under clear names, so callers read as app code and keep working the same.

Today FeatureFlags reads and writes "influencer" and "current_locations" through q0_2.f. The same field is used by MainActivity for "firstOpen" and "feedback_done", by SplashActivity, and by StyleAdapter and StyleClickListener for "style". The class only holds the "Sunday" SharedPreferences and an editor, and BaseClass.onCreate fills both in. Its package makes it look like Google measurement internals. Someone reading q0_2.f cannot tell it is the app's settings. I move it to app.prefs as AppPrefs and rename its fields to prefs and editor. I keep it a plain static holder instead of folding it into FeatureFlags, because Java callers such as StyleAdapter use the raw field and null-check it.

Every caller has to change: FeatureFlags (which now needs no import, since it is in the same package), the activities, the adapters, BaseClass where the fields are assigned, and the Robolectric tests. Stored keys and values stay the same. The tests should still pin down that "firstOpen" is set after launch and that picking a style stores its URL under "style".